The fragments and their callback classes refer to views and fields through numbered names like progressBar15, progressBar7, progressBar17, swipeRefresh3 and layoutManager2. These suffixes carry no meaning and make the code harder to read and search. Each should use a plain descriptive name instead, with no change in behaviour.

RefreshPostsCallback hides its fragment's spinner through fragment.progressBar15. It does this in the early error path, in the non-401 error branch, and after showPosts in onNext. The number says nothing about the view. Sibling callbacks do the same with progressBar7, progressBar16 and progressBar17, and ShopHistoryFragment declares progressBar6 and layoutManager2. The numbers are probably leftovers with no meaning. Each fragment only has one spinner, so plain names like progressBar are enough to tell them apart. Here I only swap the three references. The call sites, the getActivity() null check and the 401 handling all stay as they are.

The rename has to reach the field declaration in the fragment that owns it, and any view binding or lookup that assigns it. Otherwise this class won't compile. The same goes for every other fragment and callback that uses the numbered names, and for comments that mention them, such as canLoadMore3. The compiler catches missed Java references, but string-based lookups need a manual check. Tests only need to confirm that the spinner still hides on success and on error.